The Metal 4 encoder wrappers refer to Objective-C selectors through opaque numbered entries such as s1, s612 or s137. Reading a binding, you cannot tell which Objective-C message it sends without looking up the number. The base command encoder wrapper also invokes msgSend in a different style from its sibling encoders (render, compute, machine learning). That makes the files harder to compare and review side by side. I want every selector reference in these encoders to carry a name that says what it is, and the call style to match across encoders. The public API and runtime behaviour must not change.

Right now MTL4CommandEncoder reaches every Objective-C method through member-style helpers on ObjC.msgSend, such as ObjC.msgSend.callJJ_J(id, Selectors.s1) for the label getter. It uses callJJJJJ_V for the three barrier methods and callJJJJ_V for updateFence and waitForFence. The render, compute and machine-learning encoders already pass ObjC.msgSend as the first argument to top-level helpers like callJJ_J(ObjC.msgSend, id, ...). So this file is the odd one out. All of them, though, share the same problem with the selector handles. s1, s2, s3, s5, s6, s7, s137 and s612 through s616 say nothing about the message they stand for, so checking that barrierAfterStages really sends the after-stages/before-queue-stages selector means looking the number up.

I'll do two things at once. In this file I'll switch to the top-level helper form, so it reads the same as its siblings. Across the encoders I'll replace the numbered handles with descriptive names. s1 and s2 become labelSelector and setLabelSelector. s3 becomes endEncodingSelector, and s5, s6 and s7 become the debug-marker selectors. s137 becomes commandBufferSelector. The barrier and fence handles get names that match their methods. For the fence ones I'm using updateFence2 and waitForFence2. The trailing 2 probably separates them from a same-named selector with a different signature on older encoders, but I still need to check what else already exists in Selectors before I settle on that. I could leave the numbers and add a comment on each call. But comments drift, and the sibling files would still need the same treatment, so renaming the handles themselves is the better fix.

Behaviour must stay exactly as it is, so I'm keeping everything else fixed. The label setter still sends 0L for a null value and ObjC.string(it) otherwise. The getter still decodes through ObjC.text. The barrier methods still convert their ULong parameters with toLong() in the same order. updateFence and waitForFence still pass fence.id followed by the raw stage word. commandBuffer() still wraps the returned id in MTL4CommandBuffer without retaining it, and the comment about calling retain() for a separate reference stays as it is. The helper arity must still match the argument count. callJJ_V fits popDebugGroup and endEncoding, and callJJJJJ_V fits the three stage words plus self and the selector. Getting that wrong would make the native call read the wrong registers.

The renames have to land wherever the old numbers are used. That means the Selectors object itself, whose fields and registrations need the new names. It also means the machine-learning, render and compute encoders, which use the shared label, debug, endEncoding, commandBuffer and barrier handles. They also have their own handles to rename, such as pipelineState, argumentTable, dispatchNetwork, setCullMode, drawPrimitives, dispatchThreads and stages. Any other file that still refers to s612 or s137 needs a look too, because a leftover numeric reference will fail to compile once the field is gone. That failure is actually a useful check that nothing is missed.

A shared name must resolve to the same selector everywhere. If labelSelector in one encoder pointed to something other than what s1 was, the label property would silently message the wrong method. So the rename in Selectors has to be a one-to-one mapping from each old number to exactly one new name, with no merging of distinct entries.

A test should pin down that each wrapper method still sends the same selector it did before. Round-tripping label on a real encoder, including setting null and reading back null, covers the getter, setter and nil handling. Calling pushDebugGroup, insertDebugSignpost, popDebugGroup, the barrier methods, updateFence/waitForFence and endEncoding on a live encoder should run without an unrecognized-selector exception. commandBuffer() should return the id of the buffer that created the encoder, and its retain count should be unchanged by the call.